The test base's helpers for reaching the hotel list and opening a hotel's details always use a fix in Beijing. Tests that need hotels elsewhere, such as one in Shanghai, have to copy the launch, GPS, switch and click steps by hand. Both helpers should accept any fix.

Right now `searched()` launches the main activity, sends a hard-coded GPS fix of 39.915, 116.41 and advances 1000 ms. `openHotel(name)` calls it, then clicks `switchBtn`, waits 500 ms and clicks the named hotel. A Groupon test about a hotel that issues its own invoice needs the Shanghai hotel 外滩江景酒店 at 31.2397, 121.4905. So it repeats every one of those steps inline, with its own waits, and that copy can drift from the helper. I'll add overloads of `searched` and `openHotel` that take a latitude and longitude. The existing no-coordinate versions will delegate to them with the Beijing values. That way every current caller behaves exactly as before and I don't have to edit each call site. I'm choosing this over changing the default fix, since other tests probably depend on Beijing.

The doc comments on the new overloads should say the fix is the device's, not Beijing. Next I'll replace the inline block in `GrouponTest` with `openHotel("外滩江景酒店", 31.2397, 121.4905)`. The inline block waits 1500 ms after the hotel click. The helper's wait after that click still needs a check to confirm it matches. That rewritten test is the check that the coordinate-taking path reaches the right hotel. The existing Beijing tests cover the delegation.